The helper class used by the mediation loaders is called Preconditions, yet it instantiates adapter classes by name and builds mediation config requests. It does no precondition checking. That name misleads anyone reading the banner loader, the interstitial loader or the config cache. The helpers should sit under a name that says what they do, and the loading behaviour should stay exactly as it is.

Today MediatedBannerLoader picks an adapter by network number. Case 1 constructs AppBrainAppBrainBannerAdapter directly. Cases 2, 3, 5 and 6 call Preconditions.instantiate with a fully qualified class name (the AdMob, Facebook, InMobi and MoPub banner adapters) and cast the result to AppBrainBannerAdapter. Any other number gives a null adapter. InterstitialLoader does the same for interstitials, with an extra Chartboost case 4. MediationConfigCache.load uses Preconditions.buildRequest and calls the callback with null when no request can be built. None of these uses is a precondition check, so the class name misstates what it does. Renaming the class to MediationHelpers describes its job better than adding a wrapper or alias would. An alias would leave two names for the same helpers.

The rename has to reach every caller at once, or the build breaks. In this loader that means the import and the four instantiate calls. The interstitial loader and the config cache need the same edit, and I still need to search the project for any other references to Preconditions. Behaviour must not change. The class-name strings, the casts, the case numbers and the null default all stay as they are. A test should pin down that an unknown network number still gives a null adapter. It should also check that a request which cannot be built still answers the callback with null.